In ParticipantSearchWatcher's afterTextChanged handling, the local that holds the trimmed search text is called prevProcessed. That name suggests an earlier or cached value, which misleads anyone reading the delayed name search or the phone-digit check. Please give it a name that says plainly it is the current text with whitespace trimmed. Behaviour must stay exactly the same.

Right now the handler builds prevProcessed from s.toString().trim() and uses it for the length check, for the first character that decides between a name and a phone number, inside the TimerTask lambda that calls onSearchTextAppeared after DELAY, and for the replaceAll that strips non-digits. The "prev" prefix is the trouble. Next to isAfterModifying and a Timer that fires later, it reads as if the value were saved from an earlier call, while it is really just the current input, trimmed. I'm renaming it to trimmed, which says exactly what it is. I'm not restructuring anything, because the aim is clarity with zero behaviour change.

The variable is still effectively final, so capturing it in the TimerTask's run() still compiles. Each use has to be updated: the length, charAt(0), the delayed callback argument, and onlyDigits. I need to check the unchanged middle of the method for any other reference. Because this is a pure rename, existing tests should pass as they are. If tests are missing, the useful ones pin down that a letter-first input of at least MIN_TEXT_CHARS reaches onSearchTextAppeared trimmed after the delay, and that formatted phone input under 10 digits returns without reporting.